Today the app's backend address is written straight into the Retrofit builders, once per language and once more in the injection module. Those copies do not all agree with each other or with the configured server URL. Everything should point at one configurable backend address, so that a run or a test can redirect the app to another server without any source edits.

In NetworkService, the three language callbacks, onArabic, onEnglish and onKurdish, each build a Retrofit instance. Each one uses the same hardcoded literal as its base URL. ApiModule builds its ApiService with a different literal, and AppConfig.SERVER_URL names a third host. So there is no single source of truth, and a test cannot swap the backend. I plan to make AppConfig.SERVER_URL read a system property, falling back to the current default. Then each builder uses that constant. A fresh property in each place would only spread the duplication further.

Aside from the base URL, the three builders stay identical, but I leave their structure as it is. The address job's reverse-geocoding URL is hardcoded too, so it gets its own overridable constant. Retrofit rejects a base URL without a trailing slash, so an override has to keep one. A test should confirm that setting the property before the class loads redirects the requests, and that the default stays unchanged when the property is absent.